TaggedHolder does not compile as Java source. It refers to the Tink key-material enum and the androidx.security master-key scheme enum with dollar-sign names, and Java source cannot resolve nested types that way. Several fields that hold lazily built values (AudioManager, Vibrator, adapter maps) are cast to a type named KSerializer2 before getValue() is called. Those fields probably hold the standard Kotlin lazy wrapper, so the casts cannot be trusted. Fix the type references so the class and its callers build. Haptics, adapter lookup, keyset validation and master-key setup must behave exactly as before.

TaggedHolder is a multi-purpose holder whose three slots mean different things depending on which constructor built it. Today it imports androidx.security.crypto.MasterKey$KeyScheme and com.google.crypto.tink.proto.KeyData$KeyMaterialType, and it uses those names in build(), setKeyScheme() and the keyset check that compares getKeyMaterialType() against ASYMMETRIC_PUBLIC. A dollar sign is legal in an identifier, but javac looks for a top-level class with that literal name, and none exists. The real types are nested, and Java source reaches them as MasterKey.KeyScheme and KeyData.KeyMaterialType, with the outer classes imported. The classes EncryptedAuthStorage, ActionFunction02 and MultiRoleWrapper have the same problem.

The second issue is KSerializer2. The haptic branch casts this.third to it to get the AudioManager and this.second to get the Vibrator. The two adapter-provider branches cast a slot to it to get a Map of factories. In each place the only thing called is getValue(), which is how a Kotlin lazy delegate is read. The sibling classes that build these delegates import LazyThreadSafetyMode, which points the same way. What KSerializer2 is meant to be is unclear. The objects in those slots are probably kotlin.Lazy instances, so the cast should name kotlin.Lazy. Otherwise the code either does not resolve or fails with a ClassCastException at runtime.

I could add a small helper type with a getValue() method and keep the old name. That would only hide the mismatch, and every caller across the project would still have to produce that helper. Naming the real library types directly is smaller and matches how PlaceTagsSerializer and RetrievePhoneNumberPayloadSerializer are being fixed: their Lazy[] arrays, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY get the same treatment. So in TaggedHolder I swap the two imports for MasterKey and KeyData, add kotlin.Lazy, and change every cast and the setKeyScheme parameter type. Method bodies stay as they are.

Behaviour has to stay identical. build() still throws when neither a scheme nor a spec is set. The AES256_GCM branch still builds the GCM, NoPadding spec under the alias held in first. setKeyScheme still accepts only ordinal 0 and still rejects a scheme set after a KeyGenParameterSpec. In the haptic path, a null AudioManager from getValue() still counts as "not silent", so vibration goes ahead. A null Vibrator, or one without hasVibrator(), still skips vibration. The adapter lookup still returns nothing when the map has no factory for the client or meta type.

Changing setKeyScheme's parameter type changes its signature. Every call site has to pass MasterKey.KeyScheme.AES256_GCM, which the updated EncryptedAuthStorage already does. Wherever this holder's constructors fill the slots, the code also needs to put Lazy values there for the haptic and adapter kinds. Other KSerializer2 or $-named references elsewhere in the project still need a look.

A test should first confirm the class compiles. It should then check that build() after setKeyScheme(AES256_GCM) yields a spec with GCM and NoPadding under the given alias, and that build() with nothing set throws with the existing message. It should check that setKeyScheme after a spec throws "KeyScheme set after setting a KeyGenParamSpec". For the adapter path, a holder built with a Lazy map should return the mapped factory's serializer and nothing for an unknown type. For the haptic path, silent mode should suppress vibration while a missing AudioManager does not.